When a workout screen's 10-second pre-start countdown is running and the user presses Home or switches to another app, the countdown keeps going in the background. When it finishes it opens the routine even though the user isn't looking. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped, unless the user had already paused or cancelled it. This should work the same way on every countdown screen.

Right now start() creates a new CountDownTimer from timeRemaining with 100 ms ticks, and nothing keeps a reference to it. The timer is stopped only through isPaused and isCanceled, which onTick checks, so it halts on the next tick. The activity has no hook for leaving the screen. When the app is backgrounded, the timer runs to onFinish and opens the routine. My fix is to store the timer in a field and handle onStop and onStart. In onStop I remember whether a countdown was actually running: the timer exists and is neither paused nor cancelled. Then I set isPaused and also call cancel() on the timer. I cancel directly rather than relying on the flag alone, because onTick may not get to act before onFinish fires. In onStart, if that memory is set, I clear it and call start(). start() resets both flags and picks up from timeRemaining.

Edge cases. A countdown the user paused, or cancelled with back, must not resume on return. That is why the flags are checked before isPaused is set. The first onStart, before any timer exists, must do nothing. The same fix goes into Dia02, Dia03, Dia01ActTime, M4_3Activity, WaEnt03 and probably the other countdown screens. A test should background the screen mid-countdown, check that the routine does not open, then return and check that the countdown resumes near the remaining time. It should also check that a manual pause survives the round trip.